The trace guards in VirusScanner compare against bare integer literals: 200 before entering/exiting traces and 100 before the debug message about a cleanly scanned payload. A reader has to know or look up what those numbers mean in the tracing framework, and the values could silently drift from the framework's real severity levels. Every guard should refer to the named path-level and debug-level severities that the trace library already defines. Trace output and behaviour must stay exactly as they are today; only the intent becomes readable.

Right now every method in VirusScanner wraps its tracing in a guard of the form TRACE.beLogged(200). That covers both constructors, scan(TransportableMessage, String, VirusScanMode, String) and lookupTheVsiService(). Each one emits entering and exiting calls inside those guards. Inside scan there is one guard with beLogged(100), placed just before the debugT message saying a payload was scanned without finding an infection. The numbers are magic values: they only work because they happen to match the severity levels the trace library uses for path tracing and for debug output.

The fix is to swap each literal for the named constant on the Trace class: SEVERITY_PATH where 200 is used, and SEVERITY_DEBUG where 100 is used. I am assuming from the call pattern that these are the matching names. Before committing, though, I need to check in the Trace class that SEVERITY_PATH really is 200 and SEVERITY_DEBUG really is 100. If either differs, this stops being a cosmetic change and shifts which traces fire.

I also considered adding private static final constants local to this class. I rejected it because it would just duplicate the framework's definitions and could still go out of sync. Pulling out a helper method for the entering/exiting pattern would also be more than this needs. The guards stay where they are, and the traced arguments stay the same, such as the Object arrays carrying vsiService, tMsg, profileName, mode and type. I also need to confirm that Trace is imported, or is resolvable the way TRACE's type is. No other file has to change.

Behaviour should be identical, so there is little new to test. At most, a check could pin down that with the tracer set to path level, entering and exiting still appear for the constructors and for scan. It could also confirm that the clean-payload debug message appears only when debug severity is enabled. A simpler, useful check is a compile plus an assertion that the two constants still equal the values the old literals had.